When a group user measurement has no group id, its exported line has to stay readable. The empty group field should sit in its place so that the user id, measurement and date still land in their own columns. Otherwise the import can misread the later values or drop the row. The export/import test does not cover this case yet, so a regression here would go unnoticed.

The export/import test inserts a single measurement today, and every column of it is filled: group 1, user 1, {"x":2}, 2017-05-06. It checks that the export contains the line 1;1;1;{"x":2};2017-05-06. Nothing covers a measurement whose COLUMN_GROUP_ID is missing. That case is where a serializer is most likely to go wrong. It might skip the null value, which shifts every later field one column left, or it might write a literal word that the import then parses as a group id. I still need to look at the exporter itself to see how it handles a null column today. The test should pin the outcome down as an empty field between two separators.

I add a second measurement that sets only COLUMN_GROUP_USER_ID 2, {"y":3} and 2017-05-07. I assert that the export text contains a full line "\n2;;2;{\"y\":3};2017-05-07\n". The leading 2 is probably the row id, and the double separator marks the empty group. Anchoring on newlines on both sides keeps the match from landing inside another row. The test later deletes data and expects every provider's rows to be empty, so this new row has to be removed there too. I delete it from GroupUserMeasureProvider with "2" as the selection argument. How that provider interprets the argument also needs a look, so that the delete really removes this row before the emptiness check and the import step.